The save-data loaders are hard to read. They put byte and short casts on values that `ClbRms.readByte` and `readShort` already return as those types. Temporary names like `name2` and `key` hide what they hold. In `RankStage.LoadData`, the comment wrongly blames the cast for sign extension. The code should read plainly and keep exactly the same behaviour.

`RankStage.LoadData` reads the person count with `(byte) ClbRms.readByte()`. The comment says the cast is what sign-extends values above 127. Other loaders assign `readByte()` and `readShort()` straight into byte and short fields, which only compiles if the calls already return those narrow signed types. So the cast is a no-op, and the comment points at the wrong cause. The signedness comes from `readByte` itself. I'll drop the cast and reword the comment to say that. I'll also rename `name2` to `idBytes`, since it holds the bytes of a rank id.

This is a readability pass only. The read order, array sizes and string decoding stay the same, so the saved format is untouched. The same cast removal and renaming is probably wanted in the other loaders. A load-after-save round trip, with a few rank ids and a count, should confirm the scores and ids come back unchanged.